The map screen's view model keeps its own private copy of the zoom limits (4.0 to 18.0) and hard-codes a zoom step of 1.0 for the zoom-in and zoom-out buttons. The geo map state package already defines shared values for the minimum zoom, maximum zoom and zoom step. Two sources of truth can drift apart: if someone changes the shared limits or step, the buttons would still clamp and step by the old numbers. The view model should follow the shared definitions, so zoom behaviour stays consistent wherever those values are used.

Today `GeoMapViewModel` handles `GeoMapEvent.ZoomIn` and `ZoomOut` by calling `requestZoom` with `event.fromZoom` plus or minus a literal 1.0. Inside `requestZoom` the target is clamped with `coerceIn(MIN_ZOOM, MAX_ZOOM)`, where those are private companion constants set to 4.0 and 18.0. The clamped value is compared against the pending request's zoom, or the idle camera's zoom if there is no pending request. When the two are equal, the state is returned unchanged, so pressing zoom-in at the limit does nothing.

The problem is duplication. The state package already has `GeoMapMinZoom`, `GeoMapMaxZoom` and `GeoMapZoomStep`, which other code probably relies on, perhaps the map view or the button enablement. As long as the view model keeps its own numbers, a change to the shared ones would quietly split behaviour. For example, a button could look enabled while the view model clamps to a different bound, or the step could differ from what the UI assumes. The simplest fix is to import the shared values, use them in the two event branches and in the clamp, and delete `MIN_ZOOM` and `MAX_ZOOM`. I don't want to keep the private constants and merely set them equal to the shared ones, because that keeps two names for one value. I leave `VillageFocusZoom` and `SearchFocusZoom` in the companion. They are specific to this view model, and as the KDoc says, they are used as they are, without clamping. I also update that KDoc so it names the shared bounds.

Before switching, I should confirm that the shared values currently equal 4.0, 18.0 and 1.0. If they do, behaviour stays the same. If they don't, the switch changes behaviour, and I need to say so. The inline comment about 17.5 plus 1.0 clamping to 18.0 uses concrete numbers. It stays accurate only while the shared values match, so I need to check it. The equality check on the clamped value is a Double comparison. With a whole-number step that is fine, but a fractional shared step could bring rounding into the "no change at the limit" path, so I should watch for that.

Tests should pin down that ZoomIn and ZoomOut move the requested zoom by exactly `GeoMapZoomStep`. They should check that a target past either bound is clamped to `GeoMapMinZoom` or `GeoMapMaxZoom`. They should also check that zooming in at the maximum, or out at the minimum, leaves the state and any pending camera request unchanged. Writing these tests against the shared names rather than literals keeps them correct if the values change later.